The player activity's download listener, track-info callback, no-track-info task and track-info error task are built from helper classes with opaque numbered names. That makes them hard to find and maintain. Each should have a name that says what it does, with behaviour unchanged.

Today downloadListener, trackInfoCallback, noTrackInfo and trackInfoError each return an instance of a class whose name is the activity name plus a dollar sign and a number from 16 to 19. Nothing in the name tells a reader which one forwards download results and which one shows the track-info dialog. I want to give each one its own named class in the package, called after its role: a download listener, a track-info callback, an item-info runnable and an error runnable. Each keeps the same constructor arguments, the activity and, where used, the item, so the four factory methods only change the class they instantiate.

The bodies must stay identical. The listener updates downloadMessage only for statuses -3 and -1. The no-info path calls access$5500 before filling the fields, while the callback calls it after. The error task closes dialog 3 before the long toast. The old classes probably need removing, and any other references to them need a look. A test should check that each factory returns an object that behaves the same, especially the null-trackinfo empty strings.